The video list adapter misbehaves for vitrin lists on large tablets in landscape. The column count gives these lists 3 per row, but the vitrin row only has two slots, so every third video is probably never shown. Related videos on ordinary tablets in landscape are also packed two per row, which feels cramped next to the large-tablet behaviour of one per row. Vitrin thumbnails also use the small poster and look poor at the larger slot size. Every vitrin video should appear, row sizes should match the layout, and vitrin should show the big poster.

Today calculateNumColumns sets mNumColumns from the request type and the device. On a large tablet in landscape, RELATED_VIDEOS gets 1 and everything else, vitrin included, gets 3. In portrait it gets 2. Other tablets always get 2, and phones get 2 for vitrin and 1 otherwise. In getView the third slot is filled only when the device is a large tablet in landscape and the request type is not VITRIN_VIDEOS. The comment there even notes the mismatch. The doc comment says layout and column count must agree, and for vitrin on a large landscape tablet they do not. The row math assumes three items per row while only two get bound, so the item that belongs in the third position is probably skipped.

The least invasive fix is to make the column count follow the layout. I am adding a VITRIN_VIDEOS branch in the large-tablet landscape case that returns 2. I could instead enable the third slot for vitrin in getView, but the vitrin layout only has two slots, so that would need a layout change and would still squeeze wide posters. The comment above the third-slot condition has to change too, so it explains why vitrin stays at two slots rather than presenting that as a known gap. The method's doc comment also has to list the new cases.

For ordinary tablets I am giving RELATED_VIDEOS in landscape 1 column, matching large tablets. Portrait tablets and all other request types stay at 2. Phones are unchanged. The second and third slots are filled only under their own conditions, so I still need to check that the second-slot logic holds up when a tablet row has a single column. That is the case the new one-column path relies on.

Separately, the poster-loading branch that uses getBigPoster with a centre-crop only covers VIDEO_BY_FOLLOW. I am extending it to VITRIN_VIDEOS so vitrin rows get the higher-resolution image. A test should pin down mNumColumns for each combination of device class, orientation and request type. It should also check that for vitrin on a large landscape tablet the item count reached equals the list size, with no gaps every third item.